The view that shows the Alipay binding state is hard to read and maintain because its local variables have meaningless names: linearLayout, llLayout, rlP, alipayImageText, textView, arr2Params, arr2ImageView, arr2Lp. When someone returns to tweak spacing or styling in the bound-account row or the empty-state block, they first have to trace every addView call to work out which widget is which. The wanted outcome is that every local in these layout-building sections says what it holds, while the screen looks and behaves exactly as it does today.

The class builds its whole UI in code. In the unbound state it creates a weighted, vertically centred LinearLayout, adds it to mBindLayout, and puts a vertical bindTipLayout inside it holding the empty-state image. In the bound state it adds a RelativeLayout, aliPayLayout, to mBindLayout. Inside that go two groups: on the left, the Alipay icon plus a text with mAliPayAccount; on the right, aligned to the parent's right edge, the text "解约" plus a small arrow image. Everything is wired with addView and hand-built LayoutParams, so a variable's name is the only clue to its role.

That is the problem here. The names come from the widget type or from an unclear habit: linearLayout, llLayout, rlP, arr2Params, arr2Lp, arr2ImageView, plus textView, which is the release label. alipayImageText is worse because it holds the account text, not an image. Worse still, a padding call on that account text sits among the release-label lines, which makes it easy to think the padding belongs to the "解约" label. Nothing is broken. The code is just harder to change than it needs to be.

I rename by role and pair each group's container with its params. The outer weighted container becomes centerLayout. The left group becomes accountParams, accountLayout and accountText. The right group becomes releaseParams and releaseText next to the existing releaseLayout. The arrow becomes arrowImage with arrowParams. Names that already read well stay as they are: bindTipLayout, emptyTipImage, alipayIconImage, iconParams. I could also restructure: pull each row into a helper method, or move the misplaced setPadding call up beside the rest of the account text setup. Both would touch ordering or method shape, and I want this to be a rename with no risk to behaviour. So the padding call stays where it is, and it now clearly reads as acting on accountText.

The thing to check is scoping. The new names must not clash with other locals in the same method or with fields of the class. centerLayout lives inside the unbound-state block. accountParams, releaseParams and arrowParams sit in the bound-state method beside iconParams. I still need to confirm that no field or sibling local already uses these names, since a silent shadowing of a field would compile and misbehave. Every use of each old name must also be updated, including the cross-reference from the release section to the account text. Otherwise the build fails, or worse, a leftover refers to the wrong widget.

Nothing else has to change. The resource ids passed to mResourceManager.setDrawable, the colours, the sizes, the dp values, the layout rules and the order of addView calls all stay the same. So the resulting view tree is identical. These are method locals, so no other file refers to them.

A test, if one exists for this view, should pin down the layout's structure, not the names. In the bound state, aliPayLayout should have two children. The first should hold the icon and a TextView showing mAliPayAccount with right padding. The second should be aligned to the parent's right and hold the "解约" text and the arrow. In the unbound state, the weighted centre container should hold bindTipLayout. Checking this before and after the rename confirms that it changed only the readability.